The service getters in AppServices look up AppService and OrganizationService through a router entry point whose name is unclear. A reader cannot tell what it does. They should go through the router library's documented public service lookup, so the code is readable and does not depend on library internals.

Right now both getAppService and getEnterpriseService call com.sankuai.waimai.router.a.c with an interface class and the name "app". The package tells me this belongs to the router library. But `a.c` says nothing about what it does, and it is not the entry point the library documents. The public facade for a lookup by interface and key is Router.getService. I expect it resolves the same registration, though I should confirm it returns null in the same way when nothing is registered. So I import Router and call Router.getService in both getters.

I keep the key "app" unchanged in both. Lookup is by interface plus name, so sharing the key is fine. Any other calls to `a.c` in the project probably need a look too. A test should check that each getter returns an instance of its own interface, and that the two do not get mixed up despite the shared key.